If I start downloading a book on the other-books screen and then leave and come back before the download finishes, the screen reloads its catalog. When the download then finishes, the gallery entry may be recorded for whatever the list holds at that position at that moment, not for the book I actually downloaded. The wrong book may end up marked installed, or its version may not be saved. Finishing a download should always record the book that was downloaded, however the list changed in the meantime.

In OtherBookActivity, once a download completes, the app hands a last step to its IO thread with runOnIoThread, and that step calls addGallery. Inside that lambda a local `book` is declared that shadows the outer one: it reads mItems.get(bookSelected) again, at the time the IO task runs. The code's own comment admits bookSelected may have changed by then. Returning to the screen reloads the catalog, which replaces mItems, so that read can pick up a different object, and probably a different book. The fix is to drop the shadowing line so addGallery gets the outer `book`, the one the download was started for. Copying bookSelected into a final local would still index into a list that may have been replaced, so it is not enough. Using the captured model avoids depending on the list entirely.

Proving this in OtherBookTest takes control over timing. I plan to swap MyApplication's ioExecutor by reflection for a thread pool that runs main-thread submissions at once. Tasks submitted from other threads, such as the one that arrives from OkHttp's callback, wait on a latch instead. The test keeps the row-2 model, confirms the download, and sends the screen away and back. It waits until item(list, 2) is a new object, which shows the reload has happened, and only then releases the latch. After that, the existing checks still apply: pb.db exists, row 2 shows installed, and the version is saved.

This relies on a shared comeBack helper in AppTestSupport that pauses, stops, restarts and resumes a started screen, then idles the main looper. Other screens' tests use the same return path.